The heartbeat reply, the init reply and the connection strategy model each carry their own copy of the same connection settings: interval, timeout and retry count. These copies can drift apart. The server-sent strategy should be defined in one place so that both replies carry it the same way.

Today HeartbeatResponse is just interval, timeout and retrys with hand-written getters and setters. InitResponse repeats those three fields next to its retCode. StrategyConfig already holds the same connection strategy, with its comment saying interval is in seconds, but it is declared final, so nothing can build on it. I will remove that final modifier and have both responses extend StrategyConfig. HeartbeatResponse then becomes an empty subclass, and InitResponse keeps only retCode. Keeping both class names, instead of returning StrategyConfig directly, leaves parsing and callers alone.

I still need to check how these responses are filled. If a reflective JSON mapper is used, it must see inherited fields, and the field and accessor names must stay interval, timeout and retrys. Code that copies one response's values into a StrategyConfig could probably just use the response itself, but I'll leave that for later. A test should confirm that heartbeat and init replies still produce the same interval, timeout and retry values as before.